The card content binding looks up every child view by a raw integer ID instead of by its named resource. Those numbers are fixed only for one build. Once the resource table is regenerated, for example after a layout or ID is added, they can point at the wrong view or at nothing. Binding then fails, or reports a missing view under a misleading name. The binding should find each view through the app's named resource IDs, the way the other binding classes are being updated, so that it stays correct across resource changes and is readable.

Right now `CardContentBinding.bind` walks a labelled block, `missingId`. For each required child it sets the local `id` to a hard-coded integer, calls `ViewFinder.findChildViewById(id, rootView)`, and does `break missingId` when the result is null. Because the block ends in a return, a break lands on the throw after it, with `id` still holding the value of the lookup that failed. Some results go into fields and some are presence checks that are thrown away. The included sections (`progressBlock`, `ratingBlock`, `statusBar`, `tagBlock`) are passed to their own binding's `bind` as soon as they are found.

The fault is the literals themselves. Values like 2131362020 are what the resource compiler handed out for one particular build. Nothing ties them to the layout, so any change that shifts ID allocation quietly breaks this class. The failure shows up either as a bind failure on a layout that is actually fine, or as a cast to the wrong view type. Reading the class is also hard, since nobody can tell which view 2131363159 is meant to be without looking it up.

My fix is to keep the structure as it is and replace each literal with the matching `R.id` constant, importing `com.privetor.android.R`. The other binding classes changing alongside (`ActivityMainBinding`, `ContentBinding3`, `ContentLayoutBinding4`) use the same names for the same numbers, for instance `R.id.icon_image`, `R.id.bottom_layout`, `R.id.right_panel` and `R.id.header`. That gives me a consistent mapping to follow. I could instead regenerate the class or restructure the lookups, but that risks changing the order of lookups, which nested bindings are bound and when, and which view gets reported first. A like-for-like swap keeps all of that intact.

Several constants do not match the local variable names. `headerRow` gets `R.id.bottom_layout`, `guidelineTop` gets `R.id.guideline_end`, `titleText` gets `R.id.subtitle_text`, and `badgeImage` gets `R.id.play_icon`. I am mapping by numeric value, not by what the field is called, so I leave those pairings alone instead of renaming things to look tidy. Fixing them would change which view each field refers to. The presence-only checks, such as `R.id.subtitle_label`, `R.id.progress_circle`, `R.id.progress_text`, `R.id.text_progress` and `R.id.progress_label`, keep their casts and null checks unchanged.

One subtlety is ordering. The literals currently run in ascending order, and a comment in `ContentBinding3` relies on that to decide which missing view gets reported. With named constants, the order in code stays the same, but the numbers behind them may not stay ascending in future builds. Only the reported view could change when several views are missing, and that seems acceptable. The rest of the class also needs a check for any remaining literals, for example in the error path or the field list.

For testing, a bind against a complete inflated layout should succeed and every field should be non-null. Removing a single required view, one that is kept as a field and one that is only checked for presence, should make `bind` throw for that view. If the throw uses the resource name, the message should name that view. Removing the root of an included section should fail before its nested binding runs.